Many insight classes build their insight group in getInsightGroup by storing the narration engine's result in a temporary local and then returning it on the next line. This is redundant noise, and static analysis probably flags it. The methods should return the result directly, with no change in behaviour.

In ExplainDataCategoryRankInsight.getInsightGroup, the code calls getMeasureInsightGroup2 on a new InsightsNarrationEngine with the measure, "EXPLAINDATA_INSIGHT_CATEGORY", "MEASURE_COMPARISION" and the overall configuration cast to DescriptiveIOConf. It assigns the result to a local InsightGroup and immediately returns it. The variable holds no logic, so I'm folding it into a single return statement. The arguments, the cast and the explanatory comment stay exactly as they are. The same pattern appears in many sibling insights, including the outlier, threshold, steady-share, mode, min-max and key-influencer ones. I'm applying the same edit to all of them so the code reads the same way throughout.

Behaviour is unchanged. The same engine call runs with the same arguments, and a failing cast still throws at the same point. Some siblings already keep the engine in a final local (SteadyShareInsight, ThresholdAveragePercentChangeInsight). There I only inline the result variable and leave the engine local in place. No new tests are needed. The existing tests that check the group's category and subcategory for these insights should pass unchanged, and that is the thing to confirm.